Every renderer that extends BaseSimpleRenderer has to spell out the full holder type, BindingViewHolder<Data, ViewModel>, as a second type argument. This makes declarations long and repetitive. The base class should take only the data type, so that renderers declare just what they render.

Right now NitroOverlayRenderer extends BaseSimpleRenderer<NitroOverlayRvData, BindingViewHolder<NitroOverlayRvData, NitroOverlayViewModel>>. The same override, createViewHolder, already states that holder type as its return type. The second type parameter carries nothing new, and every renderer repeats it. BaseSimpleRenderer is probably being reduced to a single data-type parameter. Once it is, every subclass has to drop the holder argument or it stops compiling. That covers this file, TileRenderer, SimpleTextRenderer, ThankYouRenderer and the others, and possibly further files too.

Inside this class, only the supertype declaration changes. createViewHolder keeps its explicit return type of BindingViewHolder<NitroOverlayRvData, NitroOverlayViewModel> and still delegates to inflateHolder. I need to confirm that the base class's createViewHolder signature allows that more specific return type, since Kotlin permits covariant return types on overrides. ThankYouRenderer, whose holder uses ItemBindable rather than a view model, is the case worth checking most closely. A compile of all renderer modules is the real test. A quick RecyclerView smoke test should also show that binding still works.